The pay-password listeners and their callers use the one-letter names of the dialog library, `PayPassView.a`, `a(String)`, `a()`, `b()` and `c()`. Readers cannot tell which method handles entry, closing or forgotten password. They should use the library's readable names so the code can be maintained.

AliPayPassListener implements `PayPassView.a`. Its `a(String)` passes the password to `fragment.transfer`. Its no-argument `a()` closes the dialog through `payDialog.c()`, and `b()` is empty. From the bodies I can infer that these are finish, close and forget, but nothing in the names says so. The sibling listeners RemainingPayPassListener and PayPassCallback have the same shape. AliPayFragment and RemainingActivity hold the dialog as `com.lzj.pass.dialog.b` and call `b(true)` and `a()` on it, so every one of these names changes together.

In this file I implement `PayPassView.OnPayClickListener` and rename the three methods to `onPassFinish`, `onPayClose` and `onPayForget`. Closing calls `payDialog.dismiss()`. Behaviour stays the same: the password still goes unchanged to `transfer`, and forget still does nothing. I keep `@Override` so the compiler confirms that each name matches the interface. The field type in AliPayFragment has to become `PayPassDialog`, because `dismiss()` is only reachable through that type. A test should check that finishing calls `transfer` with the password exactly as entered and that closing dismisses the dialog.